In SD-card playback, when a recording reaches its end the screen asks the camera what follows and closes the loading indicator once the camera answers, but then it stops. If the camera then plays the next recording of the day, the screen does not play it. That should work the way it does at a start: pictures shown, screen kept on, and another ask at that recording's end. After the last recording nothing follows, so the screen must stay ended and not start playing again. Users expect the day's recordings to run on continuously.

Today the playback screen handles a recording's end by asking the camera what follows, which the test's comment calls request 8. The camera's answer dismisses the loading dialog. After that the screen appears to treat playback as finished. When the camera goes on to stream the next recording, nothing sets the screen up to play again: the pictures do not resume, the keep-screen-on window flag that a start sets is not set again, and the next end is not handled the same way. The likely cause is a one-shot end path that tears down playback state and never rearms it. I still need to check the playback activity and its frame and IO-control handling to confirm this.

The fix I want is to treat the camera's answer to the end-of-recording request as a possible continuation. If the camera says a next recording follows and frames begin arriving, the screen re-enters the same "playing" state a start uses, so the same code keeps the screen on and shows the pictures. If the answer says nothing follows, the screen stays ended. I prefer reusing the start path to writing a separate "next" path. That way flags, the pause/fullscreen controls and end detection all behave the same for chained recordings. It also means the end-of-recording handler must be able to run more than once per session.

There are edge cases. The last recording must not loop or restart. Pause and fullscreen must still act on the continued stream. 拍照 must still capture the current picture. Whatever the camera simulator in the test support (AVAPIs.addRecording) does about following recordings probably needs to change, so that it actually streams the next recording of the day after answering the end request and reports nothing after the last. That is among the other files to touch.

For the test, I move the second recording (event type 3, the alarm-input one with no motion) to just after the first, from dayStart + 70 to dayStart + 73, so it follows closely. It still stays out of the motion list. After the first end's dialog closes, the test waits for FLAG_KEEP_SCREEN_ON to be set again on the current window. I add a small keepsScreenOn helper that reads the window attributes. The test then waits for a new, closed end dialog that differs from the first. Finally it steps the host for about three seconds and asserts two things on every step: the flag stays cleared, and the latest dialog is still that last one. Together these pin down "nothing after the last".

The rest of the test follows on: fullscreen, back and pause must still work once playback has ended after chaining. I need to confirm those controls still act on the screen in that state.